When a color lamp reports a color that is not in the calibration table, the listener receives the red, green and blue channels as signed byte values, so a channel of 200 (0xC8) arrives as -56. This happens for both status report paths, and apps get wrong colors. The listener should receive 0–255 values for each channel.

In the color lamp status handling, when no table entry matches (isExistColor is false), command[4], command[5] and command[6] are passed straight to onBluetoothDeviceColorLampStatusChanged. Java bytes are signed, so any channel above 127 turns negative. An existing comment even documents this, which describes a defect, not a feature. The same pattern appears in the second branch that reports with type 4, so both call sites need the fix. I'll wrap each color channel with BluetoothDeviceCommandUtils.convertByteToInt, which the project already provides. That is better than masking inline at each site, and it matches how other byte fields are probably decoded elsewhere. The comment about signed values goes away.

I'm leaving command[3] and command[7] alone. They are small mode or brightness values here and may need their own look later. The test should send a non-table color with a channel at 0xC8, such as 06 0C C8 4D 14, through both the 02 and 04 frames. It should assert the listener hears 12, 200, 77 and not a negative value.